The work shift log entry view is out of step with the components it uses. Its collapse call on the expandable description view uses an unclear method name, and its task-type icon lookup and work-area title fallback go through calls that should be replaced. The view should use the current, readable calls. It must still collapse the description, show the right icon and fall back to the work area name as before.

When a log entry binds, the view sets the animation duration to zero on `descriptionView` and then calls `a()` so the collapse happens without animating. It then sets max lines to 3, which the later line-count check relies on. When the entry has a work order task type, the icon comes from `WorkOrderTask.TaskTypes.getIconFromTaskType`. Otherwise it falls back to the Patrol or OnCall icons. When no better title is found, it takes the work area name from `repository.findByWorkShiftId` on the `WorkAreaRepository` instance. Elsewhere, clicks on `ExpandableTextView` now call `toggle()` rather than `b()`. That makes the readable `collapse()` the obvious replacement for `a()` here, and it keeps the zero-duration ordering.

I'll switch the icon lookup to `getIconFromTaskType2` and the title fallback to the static `WorkAreaRepository.getWorkshift`. After that, the `repository` local is no longer used and could be dropped. Neither new call's behaviour is guaranteed to match the old one. I still need to check that `getIconFromTaskType2` maps every task type to the same icon names. I also need to check what `getWorkshift` returns for an unknown shift id, because `getWorkareaName()` is called on the result directly. Tests should pin down three things: the description starts collapsed at 3 lines, the icon for each task type, and the title fallback to the area name.